NotificationService fetches its NotificationManager with the literal string "notification" and needs a comment to say what that string is. The lookup should use the named framework constant instead, so it explains itself and a typo cannot silently return null.

In onCreate, NotificationService stores itself as instance and casts getSystemService("notification") to NotificationManager. A comment beside it says the string equals Context.NOTIFICATION_SERVICE. It works today, but the meaning lives only in that comment. A misspelled string would compile cleanly and return null, and the first notify call would then fail far from the real cause. Related code is probably getting the same treatment, trading raw styleable indexes, menu ids and -1 layout sizes for named constants. This file should follow suit.

The fix is to pass Context.NOTIFICATION_SERVICE and add the android.content.Context import. The value is the same, so behaviour does not change. Using getSystemService(NotificationManager.class) was an option, but it needs API 23, and the constant keeps the call shape as it is. The comment that says "notification" is the constant's value then becomes redundant and should probably go or be reworded. A test only needs to confirm that notificationManager is non-null after onCreate.